The network helper repeats itself heavily. Each of the four enqueue entry points (plain, pay, scan and order scan) wraps its caller's callback in an identical anonymous adapter. The four public callback interfaces declare the same three methods and differ only in the body type. The helper that moves a URL onto another server is also a long hand-written parser for a small job. I want the helper reduced to one shared path. Behaviour must not change: callers keep the same method and interface names, HTTP errors, empty bodies, logged-out responses and server swaps all work as today, and a missing callback is still tolerated.

Today `enqueueCall`, `enqueueCallss`, `enqueueCallScan` and `enqueueCallXXScan` each build an anonymous `Result` that forwards `success`, `failure` and `empty` to the caller's `onSuccess`, `onFailure` and `onResultFalse`, guarding each call with a null check. `enqueueCalls` just delegates to `enqueueCall`. The private `enqueue` does the real work. It reports a non-successful response as a failure with `httpErrorText` and a null body as empty. A `BaseResp` whose `Status` equals `STATUS_LOGGED_OUT` is sent to the page `handler` as a `LoginBaseActivity.LOAD` message when a handler exists. Anything else counts as success, and a transport error becomes a failure with `failureText`. The adapters exist only because the four public interfaces share no common type.

The cleanest fix is a single package-private generic interface over the body type with those three methods. `RetrofitCallBack<T>` and `RetrofitCallScanBack<T>` extend it for `BaseResp<T>`, `RetrofitCallPayBack` for `PayResp`, and `RetrofitCallXXScanBack` for `BaseOrderResp`. Existing implementations keep compiling, because their `onSuccess` signatures match the specialised generic method. `enqueue` can then take that callback directly, so every public method becomes a one-line pass-through. `Result` goes away, and `enqueueCalls` can call `enqueue` itself. I prefer this to keeping the adapters and only deduplicating their bodies, because the adapters add nothing once the types line up.

Inside `onResponse` I now need one null check on the callback instead of twelve. I read the body first and run the logged-out check before deciding the outcome. Retrofit probably gives a null `body()` for an unsuccessful response, so the `instanceof BaseResp` test fails there and HTTP errors still reach `onFailure`. The logged-out message is still sent whether or not a callback was given, as before. After that, a null callback returns quietly. Otherwise the order is HTTP failure, then a null body as `onResultFalse`, then `onSuccess`. `onFailure` keeps its log line and now guards the callback itself.

For the server swap, the current code finds `"://"`, takes everything from the first `/`, `?` or `#` after the host, makes sure it starts with a slash, and appends that to the trimmed server with its trailing slashes stripped. I can express the same thing as one `replaceFirst`. A leading word-character scheme, `://`, the host up to `/`, `?` or `#`, and an optional slash get replaced by the trimmed server, normalised to end in exactly one slash. The cases line up. A bare host gives server plus a slash, `?q` ends up after a slash, and a path keeps a single separator. The early return for a blank server or null URL stays. The replacement has to go through `Matcher.quoteReplacement`, because a `$` or backslash in the server string would otherwise be read as a group reference. I need to import `Matcher`.

One small difference: the old code accepted `"://"` anywhere, while the regex only matches a scheme at the very start. URLs this helper sees probably always begin with their scheme, but I should check the callers.

Tests should pin down the following. A 4xx or 5xx reaches `onFailure` with the HTTP error text. An empty body reaches `onResultFalse`. A normal body reaches `onSuccess` for each of the four entry points. A logged-out `BaseResp` goes to the handler and not to the callback. A null callback causes no crash. A network exception gives `onFailure`. For URLs, cover a host with and without a path, a query directly after the host, a server with several trailing slashes or surrounding spaces, a server containing `$`, and a URL without a scheme coming back unchanged.